In the recent-calls list, "View details" in a row's menu opens the contact using the ids already attached to the row. It should instead find the contact that currently owns the call's number, off the main thread, and open that contact's screen. Unknown numbers should do nothing, and a screen the user has already left should not be kept alive by a pending lookup. Call-party details are built on that path, so their model should rely only on the standard runtime helpers, not on unrelated ones such as an image library's view utilities.

CallContact is the immutable value the lookup will hand back. Today its constructor guards name, photoUri, number and source with Checks.requireParam and compares fields with Checks.areEqual. hashCode folds the fields through DataClassSupport.hashAdd and hashAddInt with a 31 multiplier, and calls source.hashCode() directly because the constructor has already rejected a null source. toString goes through ViewUtils.appendAll from com.bumptech.glide for the photoUri and number segments. None of these helpers has anything to do with call data, and pulling an image library's utility into a model class is the worst of them.

I am switching the guards and equality to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the same four parameters, and areEqual for the same five reference fields. contactId and presentation keep their primitive comparisons. Other files already depend on the Kotlin runtime, since the lookup callback is a Function1 returning Unit, so this adds no dependency. For hashCode I am using Objects.hash over all seven fields, in the same order as equals. It tolerates a null numberLabel, which the class comment says may arrive as null. It also keeps the rule stated there that equals, hashCode and toString cover every field. toString becomes plain chained StringBuilder appends with the same separators, so its text should not change. I chose this over keeping the 31-fold because the fold needs those support helpers. The cost is that hash values change, so anything that persists or compares raw hash codes still needs a look. Probably nothing does. Also, Checks.requireParam may have thrown a different exception type than Intrinsics does, and any test expecting a specific one needs checking.

The new lookup in CallLogHelper builds a CallContact from a ContactInfo, passing contact.photoUri and phone.getLabel(). The label is unchecked, but photoUri is still a required parameter. A contact without a photo would therefore throw on the background thread instead of opening, so I need to check whether ContactInfo can carry a null photoUri there. In e_2, S skips unknown numbers and falls back from a blank specificNumber to phoneNumber. It normalizes the number and holds the activity only through a WeakReference inside ContactRunnable. That class opens the contact through e_2.R on the UI thread, and only while the activity exists and is not finishing. PopupItemClickListener's view-details branch switches from R to S.

The test should pin the end-to-end path. After selecting cab_view_details on a known contact's row and letting the background work settle, the next started activity should carry ACTION_VIEW with a contacts lookup URI. The existing check that the item is visible and add-number is hidden stays.